The offline-store test covers edit mode on the groups screen only loosely. It jumps straight from entering edit mode to select-all and delete. Tapping a group in edit mode, the "已选" selection text, and select-all as a toggle are never checked, so regressions there would go unnoticed.

Right now the test clicks edit_text, confirms the label reads "完成" and that edit_bar_layout is visible. Then it clicks select_all_text once and presses delete_resources_btn, expecting both stored items to be gone. Nothing checks what tapping a row does in edit mode. It should select the group, not open a screen. Nothing checks selected_info_text, or what select-all does when everything is already selected.

I want to tap the single group row through performItemClick, using the existing row helper and groupRow. After that I assert that no activity was started and that selected_info_text starts with "已选". Since that one group is then every group, select-all should act as a toggle and clear the selection. So I expect the text to become empty. A second select-all should bring the "已选" text back before the existing delete step runs. I check only the prefix of the text, because its exact wording, such as a count or size, could change.